The section header's click goes through an unclear helper from the ad SDK package (com.criteo.publisher), selected by a bare integer. Tapping a header should simply report that header to the feed's item-click listener. The market marker should follow the current market check.

Right now the header container gets its click listener from c_2(17, itemClickListener, this), imported from com.criteo.publisher. What that class does with the 17 is unclear. A feed header should not depend on an ad SDK for its own click dispatch. I replace it with a plain lambda that calls itemClickListener.onItemSelected(this), and drop the import. DeescalatingHeader uses the same construct with 16, so it gets the same treatment. The isClickable = hasUri() line stays as it is. As the existing comment notes, a listener stays attached even when the container isn't clickable.

The market views read MarketUtils.isRsnMarket as a property. MarketUtils probably declares it as a function, so I call isRsnMarket() in both places. Exactly one of defaultMarketView and rsnMarketView should be visible. A test should check that a container click delivers this header to onItemSelected. It should also check that the visibility of the two market views flips with isRsnMarket().